The comment report popup, like the other popup views, overrides and calls base-class methods with unclear one-letter names (y() for content setup, n() for closing). Readers can't tell what happens. The popups should use clearly named lifecycle and dismissal methods so the close and submit flows are readable.

Right now CommentReportPopUpView overrides y(), calls super.y(), and then runs setupCauseList(). The close handler and the submit handler both end by calling n(). The doc comment on onSubmitClick talks about n() as well. Other popup views in the project use the same opaque names, and some of them override A() instead of y() for the same setup step. Only the comments beside a few n() calls say that it closes the popup. I plan to call the setup hook onCreate() and the close method dismiss() everywhere. That depends on the base popup classes exposing those names, so the base classes and the other subclasses need to change together. Wrapping the old names in local helpers would only hide the problem.

The behaviour should stay exactly as it is. Submitting with an empty causeTxt still only shows a toast and leaves the popup open. Otherwise okClick gets the cause text before dismiss() runs. A test should check that order, that the close button dismisses the popup, and that the cause list is set up when the popup is created.